In ClassifyLetterDataElement, the code that builds an ImageLetter from a character area casts charArea again and again, once for each field or getter it reads. That makes the branches hard to read and easy to get wrong. The branches should read cleanly and behave exactly as they do now. This is part of a readability cleanup across the data elements.

Today the method checks charArea with instanceof. If it is a Rectangle, the code casts it to Rectangle four times just to pull x, y, width and height for getSubimage. It then casts twice more to pass x and y to the ImageLetter constructor. The ImageElement branch casts three times, once each for getXPosition, getYPosition and getImage. Behaviour is fine, but the repeated casts make the lines long and hide what is being read. I will cast once into a local in each branch, `rect` for the Rectangle and `element` for the ImageElement, and use those locals everywhere in the branch. I could also merge the two branches, but they build the letter differently, since one cuts a subimage and the other takes the image as is, so keeping them apart is clearer.

Nothing about behaviour changes. getSubimage still throws when the rectangle lies partly outside the image, as the comment says. The String branch still assigns a SpaceLetter to letter, and the else path stays as it is. The related edits in other data elements, such as dropping boxing calls and renaming `tmp`, are separate. Existing tests of letter classification should keep passing. If I add a test, it should pin down the x and y position and the subimage of a letter built from a Rectangle.